Password login continuation needs to authorize straight from the stored track, with no captcha answer attached to that attempt. The helper's authorizeFromState and the password-based overload under it only accept a non-null trackId, so that call can't be made. Both should accept a missing trackId.

Today authorizeFromState(track, trackId) and the password overload it delegates to both declare trackId as a non-null String. The password continuation is being moved off its separate use case and onto domikLoginHelper.authorizeFromState. That caller passes null as the second argument, and its comment says a null second argument sends no captcha answer with the attempt. The non-null signature blocks it. The simplest fix is to make the parameter nullable on both entry points. Adding a second overload or inventing a sentinel string would leave two code paths with unclear meaning.

The nullable value flows through to wherever the helper builds its request. I still need to check how trackId is used further down, and make sure null leads to the field being left out, not to a "null" string or a crash. Other callers that pass a real trackId should compile and behave as before. A test should pin down that a null trackId produces a request with no captcha/track value, and that a non-null one is forwarded unchanged.